Several UI tests each carry their own code for walking a view tree to collect texts, find the view showing a given text, and click a text in the front dialog. Some also force a layout at fixed sizes, such as 1080×1920 or a 300-wide wheel, before reading rows or dragging. The copies differ in small ways, and the fixed sizes do not match how the screen actually lays views out. I want these tests to share one way of finding and reading on-screen text. Rows and wheels should be read as the screen lays them out, not at hard-coded dimensions.

In this photo-upload test, a private `clickInDialog(String)` walks the latest dialog's decor view through a recursive `texts(View)` that gathers every `TextView`, and clicks the first whose text equals the target. If none matches, it throws an `AssertionError`. A second `texts(Dialog)` joins the texts of a showing dialog into one newline-separated `String`, or returns an empty string when there is no dialog. `row()` measures the `RecyclerView` at 1080 wide, up to 1920 tall, and lays it out at those bounds before taking a child. Similar walkers sit in the other tests, and they disagree in detail. One trims text and skips invisible groups, one uses `contentEquals`, and this one compares `toString()` with `equals`. So "the view showing X" means slightly different things in each file.

The cause is duplication plus a workaround. Each test needed text lookup, and `AppHost` had none, so each grew its own. Rows and wheels were laid out by hand because the tests did not trust the host to have done it. I plan to rely on shared helpers: `AppHost.texts(View)` returning the texts under a root, `AppHost.find(View, String)`, and `host.clickInDialog(String)`. Here, `clickInDialog` becomes a host call, and `texts(Dialog)` keeps its null and showing guard but delegates the walk. I could keep the local copies and only align them, but that leaves several matching rules to drift apart again.

The return type of `texts(Dialog)` changes from a joined `String` to `List<String>`, with `Collections.emptyList()` when no dialog is showing. Every caller of it in this file needs a look. Any `contains` or `assertEquals` that worked on the joined string has to work on list elements instead, and a substring check differs from a whole-element check. Dropping the forced layout in `row()` assumes the host has already laid out the list. If it has not, `getChildAt(position)` may return null, so the host's layout behaviour still needs checking. The same applies to the wheel drag in the store-jobs test, which now takes `x` and the row height from the wheel's real width and height. With the cleanup, the `ViewGroup`, `TextView` and `ArrayList` imports become unused.

Tests should pin down a few behaviours. Clicking a phone choice in the dialog still reaches the confirm step, and it returns to the feedback screen. Row lookups still return the expected rows without any manual measure. The dialog-texts assertions still hold with the list form, and the no-dialog case yields an empty list rather than failing.